The video list adapters format their date and duration labels through helpers on a class that sits in an ads library package, `OooO0OO_2` in `com.google.android.gms.internal.ads`, and its methods have unclear names. The list screens should keep showing the same grouped date headers and duration labels. The formatting should come from the app's own readable utilities, so the adapters no longer depend on an ads library internal.

Today `VideoListAdapter.bindListItem` gets the date text from `OooO0OO_2.OooOO0(item.createTime)` and the duration label from `OooO0OO_2.OooO(item.duration)`. The date string also decides the grouping. For each position above zero, the previous item's date is formatted the same way and compared with `equals`. When the two match, the path view is set to GONE, so only the first item of each date shows the header. The two helpers are named unclearly and live in an ads library package, which is an odd dependency for plain text formatting. The same calls appear in the grid, folder, playlist, history, status, mark and site history adapters, so they all need to move together.

I'm pointing date formatting at `FileOpener.formatDate` and duration formatting at a new `CommonUtils.formatTime`. `formatTime` gives "mm:ss", switches to "h:mm:ss" from one hour on, and clamps negative values to zero. One thing needs care: the current item and the one before it must both be formatted by the same function, or the header grouping breaks. I still need to check that `FileOpener.formatDate` gives day-level output like the old helper, since finer output would break the grouping. Tests should cover `formatTime` at 0, at 59:59, at exactly one hour, and with a negative input. They should also check that two items with the same date hide the header on the second one.